The outer class that holds the nested user-info type has been renamed. `RequestController` still refers to the type through the old `UserStore` name, so it no longer matches the rest of the codebase. It needs to use the new name, with no change to how points or sign-in state are updated.

In two places `RequestController` reads the current user from `AppSettings.logLevel` into a local typed as `UserStore.UserInfo`. The field name is unclear, but it holds that user. The first place runs after the early return for `delta <= 0`. When the `JniBridge.jo` check passes, it credits points and clamps them with `Math.max(0, ...)`. The second place sets `setSignedInToday` and `setRemainingSubmits`. Neither changes in logic. Only the qualifier on the local's type goes from `UserStore` to `UserInfoSource`. The same naming pass also renames `loadCallback.profile` to `activity` in `TaskResponseCallback`.

I'm keeping the fully qualified nested name rather than importing `UserInfo` directly. That matches how the type is written elsewhere and keeps its owner clear at the point of use. Other files may still mention `UserStore` and should get a search.

The real test is that everything compiles. A behavioural test should confirm that a positive delta still credits points with the zero floor. It should also confirm that sign-in flags and remaining submits are still written when a user is present.